The two-dimensional matrix of cell values is a class named only FS. The formula evaluator, parser, operators and functions such as SUMIFS all pass it around, and the name says nothing about what it holds. It should get a descriptive name so the array-handling code reads clearly, with no change in behaviour.

FS holds rows of DS values. It backs array constants, the read-only and writable array slots on Argument (m_roArray, m_rwArray), operator results in OpToken, and the per-element results in SumIfsFunction. In SumIfsFunction, when the criteria argument is an array and a read-only one, a fresh writable matrix is made if the writable slot is null or shares the read-only one, and then the read-only contents are copied in. That logic stays exactly as it is. Only the type name is unclear. I am renaming the class to CellValueMatrix rather than adding a subclass or alias, so there is a single name everywhere.

The rename has to reach every user together: the constructors, copy(CellValueMatrix), newInstance, the cast in copy(CopySource, ...), imports, the fully qualified uses in ParserContext, and the local in FormulaParser. The comment in SumIfsFunction that names FS also needs updating. Behaviour is unchanged, so the existing array-formula and SUMIFS tests should pass as they are. They should keep confirming that a read-only criteria array is copied rather than written in place.